In the SMS section, couriers can buy message packages, check their remaining count and delete message templates. However, they cannot write a new template or change the text of an existing one from the app. The template editor also has no way to learn which placeholder parameters a template may contain. We want the app to create and edit templates through the backend, and to fetch the list of allowed placeholders for the editor.

SMSDataManager is the single place where the SMS screens send their mtop calls. Each existing method follows the same pattern. It builds a request from the sms.mtop.request package, fills in getCpCode2() and getPostmanId() where the backend needs them, and hands it to XnMtopImpl.requestMtop with a request code and listener. There is deletion (DeleteTmplRequest) but no way to save a template, so the new editor screen has no path to the server. The fix is to add two entry points that follow this pattern. Each needs a new request class beside the existing ones, and the editor UI must call them.

I use one method for both create and modify instead of two. The backend request has a single optional template id, so I take the id as a boxed Long, where null means create and a value means update. Callers then pass whatever they hold, and the difference is documented on the method. The save call also goes through recordRequest, as some calls here probably do. I still need to check what that helper records and whether it suits a write call. The placeholder list is probably the same for every courier, so that request carries no cpCode or postmanId. I should confirm this against the API. Tests should check that name, content, cpCode, postmanId and a null or present id reach the save request unchanged, and that the params call is sent with the given request code.